Picking the "start another listener" menu item in the sample leaves the first listener running on the same port, so the new one cannot take over. Leaving the sample also keeps its listener alive, so reopening it fails to get peer notifications. Each listener should release the port when replaced or when the sample closes.

Right now, menu item 1 in MainActivity builds a fresh ConnectFactory and calls InitLocalSocket on the same address and QuickCast port. The factory created in onCreate keeps listening, so the new listener cannot bind that port. onDestroy unbinds the service but never stops connectFactory either. The root cause is in UnInitLocalSocket. It only sets the stop flag, and the accept loop checks that flag between accepts, so a thread blocked in accept keeps the port held. Once UnInitLocalSocket closes the listener, calling it here really frees the port.

In the menu case I stop the current factory before creating the new one. I then assign the new factory to connectFactory, so onDestroy and later replacements stop the listener that is actually running rather than a stale one. Stopping it in onDestroy lets a reopened activity bind again and be notified. A test should click menu item 1 and check that connectFactory is replaced and that a connecting peer updates the list. It should then destroy and reopen the activity and check that a peer still gets through. Teardown can simply destroy the controller now.